The mug-style preview subclasses cannot say which kind of side view they use. The side-by-side door hanger preview, the double page preview and the mug spread preview share one untyped base. Each subclass should declare its side view type so mismatches show up at compile time.

Today SideBySidePreview extends a raw MugPreview. In clearResources it calls super.clearResources() and then puts the same ImageResIds pair into the base's `resources` map for both R.id.left_side and R.id.right_side. Nothing ties this class to the door hanger side views it actually renders. The base is being made generic over its side view type, and its map is being renamed to `resIds`. The rename probably frees the name from Android's own `getResources()`, so there is less confusion.

I'll declare this class as MugPreview<DoorHangerSideView> and switch both puts to `resIds`, keeping the ids and the call order as they are. The sibling previews get the same treatment, with BaseKeychainSideView and BagTagSideView. Any other MugPreview subclass in the project still needs a look. A test should check that after clearResources both sides map to the same pair, as before.